Two drawing bugs in the canvas-backed Graphics implementation make ported MIDlets look wrong. When a region is drawn with a transform that rotates it a quarter turn, HCENTER, RIGHT, VCENTER and BOTTOM anchoring lands in the wrong spot, so the rotated sprite is offset. fillArc also paints only the arc's curved segment instead of a filled pie wedge. Both should match the standard MIDP behaviour.

In the region-drawing method, x_dest and y_dest are adjusted for the anchor using the source width and height directly. Transforms with bit 4 set (values 4 to 7) swap the axes, so the image that ends up on screen is height wide and width tall. Anchoring with the unswapped sizes shifts a non-square rotated region by the wrong amount. I pick the anchor dimensions from that bit and keep width and height untouched, because the clamping above and the matrix construction that follows still need the real source size. LEFT and TOP anchors subtract nothing, so they are unaffected. A test should draw a non-square region with a rotating transform, for example one with bit 4 set, anchored at BOTTOM|RIGHT and at HCENTER|VCENTER, and check the bounding box. A non-rotating transform should still anchor as it does now.

fillArc calls drawArc with useCenter set to false. With a FILL paint, that fills only the chord segment. MIDP expects a wedge that reaches the center, so I set useCenter to true. A test should check that a pixel near the center inside the swept angle is filled.